The TagApplicationDto constructor reports the wrong class when required fields are missing. The error names PurchaseTicketDto's serializer descriptor instead of TagApplicationDto's. Its lazily built serializers for the replacements and documents lists also go through a factory with an unclear name. The missing-field error should name the right type, and the list serializers should come from the shared, clearly named factory that produces them.

The constructor checks the seen bitmask against 287, which covers bits 0 to 4 and bit 8, so id, stableId, operationId, status, createdAt and actorId are all required. When any of them is missing it calls m5.a0_2.l with PurchaseTicketDtoSerializer.INSTANCE.getDescriptor(). That is a copy-paste slip. The resulting error describes a different class, which misleads anyone debugging a bad tag application payload. The fix is to pass TagApplicationDtoSerializer's descriptor, so the reported type and field names match the data being read. The mask and the throw stay as they are.

The childSerializers array builds lazy serializers at two slots, replacements and documents, through DtoSerializerInitializer with selectors 10 and 11. The factory these list serializers belong to is DevicePlatformSerializerFactory. Its case 10 builds a list of TagApplicationReplacementDtoSerializer, and case 11 is being renamed to a list of TagApplicationDocumentSummaryDtoSerializer. I switch both slots to that factory and keep the same selector numbers, so the element types line up. Probably other DTOs that used DtoSerializerInitializer, such as SetUntaggedCountsRequest, need the same switch, and whether DtoSerializerInitializer is still referenced anywhere else needs a look. A test should decode a tag application payload with a required field missing and check that the error names TagApplicationDto. It should also round-trip non-empty replacements and documents lists.